The add-text panel has fallen out of step with the editor APIs it relies on. Undo history, the "new" badge helper, onboarding, overlay state, camera transform, overlay indexing and the font-panel filter have all been renamed or reshaped, and the panel still calls the old forms. The panel needs to use the current names so the project builds again. Its behaviour must stay the same: adding, editing, cancelling and deleting text should still record the same undo steps, and the fullscreen "new" badge, the onboarding exit and the font filter reset should still work.

The panel talks to many shared pieces. On commit, a new overlay goes into history at the last index of the overlay list through `onOverlayAdded`. Opening an existing overlay starts an edit action with `beginPropertyChange`. Cancelling an edit copies the previous state back and drops the action with `discardAction`. Deleting an edited overlay records it through `onOverlayRemoved`, using `getOverlayIndex`. Around these calls sit smaller ones: the fullscreen badge checks `hasNewBadge` and clears it with `clearNewBadge`, the onboarding confirm calls `quitOnboarding`, closing marks the active overlay with `setChanged(true)`, new overlays snapshot `getCameraTransform()`, and finishing resets the font panel through `setLanguageFilter(FontFilter.Language.ALL_LANG_CYRILLIC)`.

Those members now live under other names. History uses `recordAdd`, `recordDelete`, `recordPropertyChange` and `discard`. The new styled-text picker and the style adapter listener already call `recordAdd` and `recordPropertyChange` in the same way this panel needs. The tooltip helper offers `isNew` and `markSeen`. Onboarding offers `disableOnboarding`. The editor state offers `indexOfOverlay`. The transform exposes `getCamera()`. The font filter is now `FontUtils.FontFilter`, and it is passed to `onFontCategoryChosen`. The align and cancel-confirm listeners have new class names too: `AlignClickListener`, and `TextSaveClickListener` for the cancel confirmation. That second name is unclear for a handler that throws away a new overlay, so I still need to confirm it behaves like the old discard handler before relying on it.

I am keeping this to a rename pass and not wrapping the old names in adapters. Wrappers would keep two vocabularies alive. The other callers in the project have already moved, as `TextToolsController` shows with its switch to `setHandlesEnabled`. The one call that is more than a rename is `setChanged(true)` becoming `setHandlesEnabled(true)` on close. The controller uses the same method in its own close paths, where it replaced `setEnabled`, so using it here keeps the two flows consistent. Still, the comment above the call talks about marking the overlay changed so it redraws. I will check whether `setHandlesEnabled` also covers the redraw. If it does not, the explicit `invalidate()` that follows probably still handles it. Either way the comment will need wording that matches.

Some ordering matters and must not slip. In the delete path, `indexOfOverlay` must be read before `removeOverlay`, or the recorded index is wrong. In cancel, `copyFrom(getPreviousOverlay())` must run before `discard`, and `changeAction` must still be nulled so closePanel leaves it alone. The add path still assumes the new overlay sits last, at `size() - 1`, just as the picker fragment does. I also want to check that `onFontCategoryChosen` does not refresh or log more than the old setter did, since it runs on every finish.

Beyond this file, whatever still refers to the old listener classes, the old history methods or the old filter type has to be moved over as well. Once the renames are in, a project-wide search for `onOverlayAdded`, `beginPropertyChange`, `hasNewBadge` and `quitOnboarding` should turn up nothing.

Tests should pin down four paths. Committing a new text overlay and then undoing should remove it. Editing an overlay and cancelling should restore the earlier text and style with no history entry left behind. Deleting an edited overlay and undoing should bring it back at its original index. On the UI side, the fullscreen badge should show on first use and stay hidden after the button is tapped. Confirming the onboarding exit should hide its button and show cancel again. After close, the previously active overlay should be selectable and show its handles.